The filter-handling code in the check-record screens still casts each item from the multi-type choose event and each option from a ChooseTypeSelectDto's list, even though those lists are typed. That adds noise and hides the real types. Drop the redundant casts so the filter parsing reads cleanly, with no change in behaviour.

When a multi-type choose event arrives, this activity walks chooseTypeList by index and pulls each entry with multiTypeChooseEvent.getmDataList().get(i), casting it to ChooseTypeSelectDto. Inside, for each option it checks isSelected() on chooseTypeSelectDto.getMlist().get(j), casting that to AppSendSelectVo. In the sibling activities getMlist() is assigned straight to a List<AppSendSelectVo> with no cast, so getMlist() already returns that typed list. The companion edits take the same cast off getmDataList().get(i) in each sibling, which probably means the event's list is typed as ChooseTypeSelectDto too. If so, both casts are dead weight.

I am removing the two casts here, and the same pair in AppCheckRecordMainActivity, AppRiskUnitHomeActivity and AppCheckHistoryRecordActivity, so the pattern stays consistent. I am only deleting casts; the loop bounds, the single/multi-select handling and the status values are untouched. If the event's list were raw or wildcard-typed the code would stop compiling, so a successful build is the real check. A filter test that selects options and checks the resulting request parameters should pass as before.